The view-binding classes report missing required views and null parents through `anet.channel.l_2.a`. That name says nothing about what the helper does, which makes the failure path in every binding hard to read. The helper should have a descriptive name, and every binding should call it by that name.

Today, when a required view is not found, `bind` in this binding turns the id into a resource name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `l_2.a` and then returns null despite the @NonNull mark. Other bindings follow the same pattern, and `LayoutToolbarBinding.inflate` also uses it for a null parent. The name `l_2.a` is unclear, so a reader has to guess that it is a failure report. I will rename it to `NullChecks.fail` in the same package. The binding's behaviour stays as it is: the same message text and the same null return afterwards. I will not turn this into a throw here, because that would change what callers see.

The comments that mention `l_2.a` need updating too, and so does every other binding that imports it, including ones beyond these files. A build that compiles with no remaining reference to `l_2` shows the rename is complete. A test should pin down that a missing view still passes the same message to the helper and still returns null.